The app's one-line route helper, which opens an ARouter path with no extras, sits in the androidx.camera.core.impl package under the unclear name h_2 with a method a. Call sites such as the login redirect in the play detail screen read as camera internals. It should live in the app's own namespace with a descriptive name so navigation code is understandable.

At present h_2.a(path) just calls ARouter.getInstance().build(path).navigation(). Here it is the fallback when the month-ticket button is tapped while logged out: instead of building the vote popup it goes to "/login/login". The class name, method name and package give a reader no hint of that, and placing app code in an androidx package is misleading. It could collide with the real library too. I'll move the class into app.router, call it RouteNavigator, and rename the method navigate. I'm not adding a Context parameter or extras, so behaviour stays exactly the same.

Because the class changes package, every caller has to change with it. That means the activity's import plus the comment and the call that name the old class, and the imports or fully qualified references in the other screens and listeners. I'll search the project for any other remaining references to the old name. A test should check that navigate passes its path unchanged to ARouter, and that a logged-out tap on tv_month_ticket routes to "/login/login".